The progress runnable used by the full test and the permission scanner still depends on its own progress listener, an older base activity and an older app info item. Other screens now share a single base activity, whose view binding is kept in its delegate field, and a single animator update handler. Because of this split, the two screens' progress updates rely on parallel classes that no longer match the rest of the app. Both progress paths should use the shared classes, with the same visible behaviour as before.

Today the runnable works in two modes. In the full test mode it animates from the activity's progressStep to the new progress over 40 ms with a ProgressAnimatorListener of kind 5. It reads the FullTestActivity's binding field as a FullTestBinding and formats string 2131886330 from the count, the total and the current File. In the permission scan mode it animates from scanProgress over 200 ms with a listener of kind 6 and then writes to countText. The listener comes from app.anim, BaseActivity from app.base and AppInfo from app.ui. The rest of the code base is moving to app.activity.BaseActivity, app.items.AppInfo and ui.tabs.AnimatorUpdateHandler, so this runnable is one of the places still tied to the old set.

I keep the animators and durations as they are and only change which classes they use. AnimatorUpdateHandler already handles several animation kinds, each selected by an int, so I use its kinds 5 and 6 rather than keep a second listener class that does the same job. The kind numbers must still match the target: 5 is cast to FullTestActivity and 6 to PermissionScannerActivity. Both animators come from ValueAnimator.ofInt, so they produce the Integer values those kinds expect, and no ClassCastException can arise. The shared BaseActivity exposes its binding as the ViewBinding delegate instead of a field named binding, so I cast delegate to FullTestBinding.

This only works if FullTestActivity's createDelegate returns a FullTestBinding. The default returns null, so that override needs a look. A test should run the runnable in each mode and check the bar, the percent text and the status line. It should also check that progressStep and scanProgress are the animation start points.